Inflating the track puzzle screen looks up each child view through a helper, `a_2.j`, whose name says nothing about what it does. Other screens use different helpers for the same job (`ViewTools.findChildById`, `ViewFinder.find`). The result is that anyone reading the binding code has to chase down what the call means. I want every fragment and adapter to look up children the same way, using the standard view-binding lookup that Android developers already recognise. Behaviour must not change: the same views are required, and when one is missing the error must still name the first missing id.

The screen's inflate method loads `R.layout.f_track_puzzle` and then walks a chain of nested null checks. It looks up `fPuzzle1` through `fPuzzle6`. It then checks that `fPuzzleColumn1`, `fPuzzleColumn2` and `fPuzzleRow` exist without keeping them, and after that fetches `puzzlePreviewView` as a `PreviewView` and `puzzleImageView` as an `ImageView`. When a lookup returns null, `missingId` is set to that id so the later failure names the first absent child. Every lookup goes through `a_2.j(view, id)`, imported from `O3`. What that helper does is unclear from its name. From how it is used it is probably a find-child-by-id that returns null when nothing matches.

The problem is readability and consistency, not correctness. Several screens do this identical lookup through different helpers: `a_2.j` here and in `VCPlay` and `VCSymAdd`, `ViewTools.findChildById` in `CardAdapter`, and `ViewFinder.find` in `SymbolFragment`. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard library call for exactly this pattern. It returns null when the child is missing, which is what every null check here already relies on. I could rename `a_2` to something descriptive, but then the project would still carry its own copy of a library function. Switching to `ViewBindings` makes the intent obvious to anyone who has read generated binding code.

The change in this file is mechanical. I swap the `O3.a_2` import for `androidx.viewbinding.ViewBindings` and replace each `a_2.j` call with `ViewBindings.findChildViewById`. The casts stay as they are, and so do the order of lookups and the `missingId` assignments. The three unstored existence checks must remain. The comment says those views must exist even though the binding does not store them, and dropping the checks would quietly relax what the layout has to contain. One thing to confirm is that `ViewBindings.findChildViewById` matches the old helper's null-on-miss behaviour. In particular it should not throw when the root is not a `ViewGroup`, because the root here is an inflated layout and the null branches depend on getting null back. It is also worth checking whether `a_2` is used anywhere else in this file for something else before removing the import.

The same swap has to happen in the other screens that share the pattern: `VCPlay`, `VCSymAdd`, `SymbolFragment` and `CardAdapter`, plus any remaining callers I find with a search. Once nothing references the old helpers, they can probably be deleted, but only after a project-wide search confirms that. The build also needs the viewbinding artifact on the classpath. It likely already is if view binding is enabled, but the dependency list deserves a look.

A test should inflate `f_track_puzzle` and check that the binding comes back with all six puzzle views, the preview view and the image view non-null. A second test should use a layout variant missing one child, for example `fPuzzleRow`. It should check that the thrown error reports that id rather than a later one, which pins down the first-missing ordering.